The event summary screen's map only works when the user has granted a location permission. Without one, the map appears but has no venue marker and the camera never moves to the venue, even though neither needs permission. When the venue has no coordinates, they arrive as the text "null", and opening the map crashes while parsing them. The marker also says "Marker Title" and "Marker Description" instead of real details. The venue should always be marked and centred when coordinates exist, missing coordinates should not crash, and the marker should show the venue's name and address.

Right now onMapReady in Summary sets the map type, then returns early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Only setMyLocationEnabled(false) needs that guard, but the early return also skips the marker and the CameraPosition zoom to 12. After that, the only check on the coordinates is whether GEO_LAT or GEO_LONG is empty. A value built from a missing coordinate reads "null", which passes that check, so Double.parseDouble throws NumberFormatException. The marker title and snippet are fixed placeholder strings.

I'll flip the permission test so it wraps only the setMyLocationEnabled(false) call, with the two grants joined by OR. setMyLocationButtonEnabled, the marker and the camera move then run whether or not a permission is granted. I prefer this to asking for permission at this point, because the screen never shows the user's own location, so blocking the venue marker on a permission makes no sense. The coordinate guard also skips the literal "null" for either value. The marker uses messageDB.getVenueName() for the title and LOCATION_ADDRESS for the snippet. LocationEvent's onMapReady gets the same treatment: it returns early on "null" coordinates and guards only its setMyLocationEnabled calls behind a permission flag. Its getLocationDetails comment already explains where "null" comes from, so both screens now follow the same rule. I'll extend the comment above the visibility check to say onMapReady also skips "null". That visibility check itself still compares only against the empty string, so with "null" coordinates the map section stays visible with no marker, and that needs a separate look.

Edge cases: one coordinate "null" and the other numeric skips the marker, because either one triggers the skip. Non-numeric text other than "null" would still throw. Tests should check three things. With no permission granted, the marker and camera still appear. With "null" in either field, the map shows no marker and nothing crashes. The marker's title matches the venue name and its snippet matches the address.